Inside the bottom-sheet content lambda of AppFilterScreen, the enclosing parameters (state, onFilterChange, scope, expanded, sheetState) are copied into extra locals before use. This redundant aliasing clutters the composable and makes it harder to follow. The lambda should use the captured parameters directly, with behaviour unchanged.

At present, inside the sheet content lambda, the else branch opens by declaring modifier and then assigning mainState, filterChange, sheetScope, expandedState and bottomSheetState from the outer state, onFilterChange, scope, expanded and sheetState. Their only use is the loop over AppType.filters, where each entry becomes a FilterItem call whose selected value is mainState.filter and whose click handler is a FilterItemClick. These copies add nothing. The lambda already captures the parameters, and none of them is reassigned in between, so each alias holds the same reference as its source. I am replacing the aliases with the originals and deleting the declarations. I prefer this to a shared holder object or to renaming the parameters, because the aim is less indirection, not another layer of it.

The search screen has the same pattern with currentState, queryChange, changed and appClick, so I am cleaning that up the same way. The composer group calls and their keys stay as they are, so the group structure does not change. A test should check that each filter still renders, that the entry equal to state.filter shows as selected, and that clicking one passes that filter to onFilterChange.